The trophy detail screen no longer builds against the current trophy response models. It still reads the payload and its fields through Java-style getter calls, which Kotlin rejects on models that expose plain properties. The screen should compile again and keep behaving exactly as it does now: the same followings total stored globally, the same button visibility, the same choice of achieved or not-achieved image and of imperial or plain conditions, and the same achieved date. This matters because the screen is part of the app build, and a broken build blocks everything else.

Right now the trophy detail screen reaches into its responses with getter calls: getObject() on both TrophyFollowingAchievedResponse and TrophyDetailResponse, then getTotal(), getAchievedImageUrl(), getAchievedTimestamp(), getNotAchievedImageUrl(), getConditionsImperial(), getConditions(), getTitleKey() and getDescriptionKey() on what comes back. The response and trophy classes probably now declare these as Kotlin properties. From Kotlin, a Kotlin property can only be read as a property; its generated getter is not callable by name. So every one of these calls fails to compile, and the fix is to read the properties directly: `object`, total, achievedImageUrl, achievedTimestamp, and so on.

The payload field is named object, which is a hard keyword in Kotlin. It has to be written in backticks as response.`object` wherever it is used. One option is to rename the property in the model, but other code probably depends on the name, so I'll leave the models alone and quote the name here. Another option is to add explicit getter functions or @JvmName annotations to the models so the old calls keep working. I'd rather not. That duplicates accessors only to preserve an older calling style, while the rest of the codebase is already moving to property syntax. SoicalMediaAdapter, for example, now assigns item.containsEmail and reads item.type directly.

The properties are presumably still nullable, so I keep every null check and every !! exactly where it is. Nothing about the logic should move.

In configureButtonFollowingAchieved, the total is still written to GlobalVariablesTest whenever the response, its object and its total are non-null, even when the total is zero. The button is still shown and wired only when total.toInt() is greater than zero.

In setScreen, the edge cases also stay as they are:
- The achieved image is used only when its URL is non-empty and the timestamp is non-null with a positive toInt().
- The date line uses toLong() > 0L and multiplies seconds by 1000 for Date.
- The conditions fallback still reads response.`object`!!.conditions in the else-if branch, even though trophy is the same object.
- trophyName is still replaced by the localized title, so the following list opens with that name.

The same conversion is needed wherever else these models, or other recently reshaped classes, are read with getter syntax. The adapter already does this; the subscription fragment swaps lifecycleActivity for activity. I still need to look through the remaining callers of these trophy responses, and any Java code that reads them, to confirm nothing else calls the old getters. Java callers keep working through the generated getters, and a property named object is exposed to Java as getObject(), so those calls keep their old name.

A test should pin down that behaviour is unchanged:
- configureButtonFollowingAchieved with a null response, a null object, a zero total and a positive total. It should check the stored global total and the button's visibility and text in each case.
- setScreen with a trophy whose achieved timestamp is null, zero or positive, checking that the not-achieved or achieved image is chosen and that the achieved-date view is hidden or filled.
- The imperial versus plain conditions choice for both unit systems.